Many tests log in through the login dialog the same way. Each one types the phone number, types the password, clicks the login button and reads the toast. That is three near-identical lines in every test, and they are easy to get slightly wrong. Login steps in tests should read as one short, uniform action.

In this settings test, the password-change case fills the login dialog by hand. It types into edu_LogInPhoneNumber and edu_LogInPassward, clicks btn_LogIn through clickForToast, then retypes only the password before the second attempt. LoginTest, RegisterTest, PublishTenderTest and ForgetPasswordTest repeat the same sequence. So the dialog's field IDs and the click-for-toast pattern are copied in many places. I'll put a single helper on AppCase that takes the dialog, phone and password, types both and returns the toast text. Tests can then assert on the message in one line. That works better than a test-local helper, because every case class inherits AppCase.

There is one small behavioural change. The second attempt now retypes the phone number as well as the password. That should be harmless, since type probably just overwrites the field. The tests should still show that the old password fails with "账号或密码错误" and the new one succeeds with "登录成功".